Opening a second search window breaks the selected key of the first one. Building another ReturnItem (or ReturnItemOld) overwrites the next field and div list of every existing item. Each item needs to keep its own values, so getSelectedKey stays correct while other lists are in use.

Right now nextField and divList are static in ReturnItem, and setNextField and setDivList write through the class name. All instances share one copy, and the last setter wins. The class comment even states this. Probably the constructor or its parsing of the NSF marker sets nextField, so merely constructing another item, such as one for "id_users", replaces the value that an earlier item's getSelectedKey depends on. Since these are per-window values, I'll make both plain instance fields, have the setters assign through this, and update the class comment. ReturnItemOld has the same static pair and the same setters, so it needs the identical change.

Other code might read these values statically. I still need to check for callers that use ReturnItem.nextField or expect sharing. The test should build an item containing an NSF marker, add its values, then construct an unrelated item. It should assert that the first item's getSelectedKey is unchanged, for both classes.